When the search page finishes loading its content, the result callback has no case for it, so the result can't be delivered without hitting the "unknown kind" failure. Search content loads should be accepted quietly, leaving the loaded content with the loader.

ResultCallback3 switches on its kind to decide how to handle a value. Kind 20 logs a playlist-edit failure through Logger6. Any kind it doesn't recognise falls to the default branch, which throws IllegalStateException with the kind in the message. The search page needs a callback for its content-load result, and with the current switch that kind would land in default and throw. So I'm adding a case 15 that only records a debug log line and returns, because the loader already holds the loaded content and the callback has nothing else to do.

This callback doesn't need a target, so I'm adding a one-argument constructor that calls the existing one with a null target. That saves the caller from writing null. Case 15 must never touch target. The search-page caller probably needs updating to build the callback with kind 15. A test should confirm that kind 15 returns without throwing and that unknown kinds still throw.